The travel helpers produce wrong or empty results almost everywhere. Return flights are not recognised as returns. Saved trips lose their IDs, destinations and departure dates and times on load. Dates never count as valid, so day counts, time zones and durations come out blank. Country names and flags are missing. Date ranges, routes, ordinals and plurals run together with no separators or suffixes. Search matches nearly anything, and reading an airline code from a flight number can crash. Travel screens and search should show correct, readable values again.

Right now nearly every string literal that carries meaning in TravelCore is blank. Map lookups read o[""] instead of the real keys, so a parsed leg gets a fresh rid() and an empty to, depDate and depTime, and trip and booking IDs fall back to 0 or a random id. JOURNEY_NAMES and the journey checks in suggestDates, the template builder and shiftLegs compare against "", so a leg saved as "back" is treated as outbound. The returns are then shifted from the arrival date instead of the leave date.

Every blank Regex("") only matches the empty string. That means flag() never builds the regional-indicator pair and validDate, validMonth and validTime always fail. As a result, day math, utcAt, range formatting and the checks in legsProblem all fall through. The airport checks are the exception: with a blank regex any non-empty code is rejected as "doesn't look right". The failures are worse where a blank regex is used for splitting or replacing. cleanName puts a space between every character. matches splits the query into single characters, so almost every trip passes. airlineCode finds a zero-length match and then reads groupValues[1], which does not exist, so it throws. COUNTRIES is split with an empty delimiter set and the month and weekday names are trimmed with an empty set, so the country list is not one entry per code and abbreviations keep their trailing dot.

The fix is to put the intended values back, not to add fallbacks around the blanks. The code points clearly at what each one should be. The keys are "id", "to", "dep_date" and "dep_time", matching the snake_case of arr_date and arr_time that still sit beside them. The journey value is "back". Countries are separated by '|'. Dates are yyyy-MM-dd, months yyyy-MM, and times are 24-hour HH:mm with the hour capped at 23. Airports are exactly three upper-case letters, and LocalDateTime.parse needs a 'T' between date and time. For display, hm gives "h " and "m", ranges join with an en dash (tight between months in the same year, spaced otherwise), routes join with " → ", and stopsText, plural and ord get their suffixes back. The haystack joins parts with a space so that words from different fields don't fuse, and the flight number is also indexed with whitespace and hyphens stripped. Search splits on \s+. The airline code accepts two alphanumerics or three letters, then optional space and one to four digits with an optional letter, ignoring case.

There are edge cases to settle. hm(m) for m under 60 should give "45m" with no hour part. The ord teens 11 to 13 must take "th" before the last-digit rules. flag has to reject lower-case input because the regex is anchored upper-case, although countryName upper-cases its own input. The time regex rejects "24:00" and single-digit hours. The airport regex rejects lower case, so whatever feeds legsProblem probably needs to upper-case codes first; that still needs a look.

Other code may depend on these helpers, for example whatever writes leg maps and must use the same key names. A quick check that leg serialisation writes "dep_date", "dep_time" and "back" is worthwhile.

Tests should pin down the following:
- leg() and trip() reading id, to, dep_date and dep_time from a map
- flag("FR") returning two regional indicators, and flag("fr") returning an empty string
- validDate("2024-02-30") failing and "2024-02-28" passing
- utcAt giving a minute count for a real zone
- hm(45) and hm(90) giving "45m" and "1h 30m"
- ord for 1, 2, 3, 11, 12, 13 and 22
- stopsText for one, two and three legs
- range for same-year and cross-year dates and months
- search requiring every word
- airlineCode("lx 318") giving "LX" and returning null for junk
- COUNTRIES having one entry per code